The shop's GET requests go out without the signed-in user's shop token, so the shop server cannot tell who is asking and answers as if nobody were signed in. Every shop GET should carry the token the app received at sign-in, so the server knows the user. Callers should keep passing the plain url, and requests made before sign-in should still work.

Today getHide in OkHttpHelper builds a GET Request straight from the url string it is given and passes it to enqueue. Nothing attaches the user's identity. The token from sign-in sits in preferences under "supermarketToken", and the shop server expects it as a query parameter named "token". I could have every caller append "?token=..." by hand, the way MyFragment builds its page urls, but that spreads string concatenation everywhere and breaks when a url already has a query. So I parse the url with HttpUrl.get, add the parameter through its builder, and keep separator handling in OkHttp.

When no token is stored yet, PreferenceHelper.getValue probably returns an empty string. I need to confirm that it never returns null, because the code calls isEmpty on the result. In that case I skip the parameter instead of sending an empty one. enqueue still receives the original url string, and I leave it that way on purpose, so whatever enqueue keys or reports on stays the same. HttpUrl.get throws on a malformed url, where the old call to url(String) would also have failed. A test should sign in and check that shop requests reach the server with the token and that the shop tab loads. It should also check that a request made with no token carries no "token" parameter.